Several classes in the gallery and image-loading code still use raw collection and reference types, such as an untyped WeakReference in AnimationStarter. This causes unchecked-type compiler warnings and needs explicit casts. I want these fields properly parameterized so the compiler checks types and the casts go away, with no change in behaviour.

AnimationStarter keeps its target view in a raw WeakReference. Because of that, run() has to cast viewRef.get() to View. It also copies the animation field into a local before it checks for null and before it calls startAnimation. Typing the field as WeakReference<View> lets get() return a View directly, so the cast can go. The animation field is final, so the local copy adds nothing and I can read the field directly. The guard stays exactly as it is: if the view was collected, the animation is null, or the view is GONE, nothing runs. The constructor body probably needs a look so that it builds the reference in a way that matches the typed field.

This is one part of a wider cleanup of raw types. The same treatment is needed on ImageLoader's pendingRequests and contextRef, on ThumbnailLoadCallback's SoftReference, and on PhotoPagerAdapter's fragment map. GalleryItemClickListener's AdapterView parameter gets a wildcard rather than a specific type argument. A test should confirm that the animation still starts on a live, visible view and does not start once the view has been collected or set to GONE.